The album track list callback is hard to read and maintain. Its database calls and adapter calls use single-letter method names such as a, d and b, so nobody can tell at a glance that it deletes an album's cached rows or pushes the album and tracks into the list adapter. It also imports StringUtils from a package that is moving. These calls should read with their real, descriptive names, and behaviour should stay exactly as it is.

Today AlbumListSubscriber clears the cached rows for the album with a chain of single-letter calls: a(...) on AlbumId, then d(), then b(). It then hands the album and the music list to the adapter through two overloads, both named a. The comment above the delete says what it does, but the code doesn't. I'll rewrite the chain with the descriptive query-builder names: eq for the condition, buildDelete, and executeDeleteWithoutDetachingEntities. That gives the same delete-by-AlbumId without detaching entities from the session. The other classes in this sweep, MusicListCallback, AdCallback, MusicControlerView and AlbumFavoriteCallback, get the same eq, build, list, limit and unique names, so the code base ends up consistent. For the adapter, setAlbumDetails and setMusicList make the two overloads easy to tell apart. The adapter class has to expose those names, which probably happens in the adapter itself and needs checking. StringUtils now lives under util.text, so the import moves with it.

Nothing about control flow changes. The null-album path still skips caching and still shows the list. The adapter null check stays. The musicService null handling stays. A test should check three things. First, a successful response deletes every MusicAlbumListBean row for that album before reinserting, so rows for tracks that are no longer returned disappear. Second, the adapter receives the album and then the list. Third, with a null album no database work happens but the list is still filled.